The view-binding classes look up child views through `R.ViewIds.*`. That is not how resource ids are reached in this project, so the bindings (for example the test-record screen's confirm button, max-time field and config text) need to refer to the standard generated id class, which is `R.id`.

In PublicActivityTestRecordBinding, bind() goes through the labelled missingId block. It sets id to each of R.ViewIds.bt_confirm, et_max_time and tv_config and calls ViewBindings.findChildViewById. It breaks out with id still set when a view is null, so the error can name the resource. The ids are generated into the nested `id` class of R, so `ViewIds` is probably not a real member. If so, these references fail, which would explain why the same pattern needs fixing across many binding classes and in InsideImageView's findViewById call.

The fix is to switch each reference to R.id.<name> and keep the lookup order and the break-on-null logic as they are. I could add an alias, but pointing at the standard class is simpler and matches how resources are normally used. The other bindings and the custom view need the same edit, and I still need to search the project for any remaining `ViewIds` use. A test should inflate the layout, check that bind() returns non-null fields, and check that a layout missing a view throws with that id's resource name.